The Today screen in the large layout sometimes crashes or shows a wrong or half-filled list while it reloads. This happens on the initial load, on pull-to-refresh, after changing the date and on resume. Each of these reloads the grouped event data on a worker thread. The list adapter and the UI handlers read that same data on the main thread while it is still being rebuilt. Separately, sorting events that share a title can throw a "Comparison method violates its general contract" error. A reload should swap in complete data in one step, and sorting should never fail.

Right now getdata() is synchronized on the fragment, so two worker threads can't build at once. But it assigns brand-new lists straight to the groupdata and childalldata fields and then fills them group by group. The main thread reads those fields without taking the fragment's monitor. The handler that calls setlvadapter() reads them, and so does handler2, which passes them to adapter.setdata() and checks groupdata.size(). Any of them can run while a worker is halfway through filling the lists. The main thread can then see a groupdata with more entries than childalldata. That gives index errors, or a list drawn with some groups missing their children. The doc comment says the adapter can hold the old lists until handler2 hands it the new ones, but the fields are swapped at the start of the build, not when the build is done.

My plan is for getdata() to build into local lists and only publish them when they are complete. It sets a pair of pending fields under a small dedicated lock object. The handlers then copy pending into the real fields under that same lock, right before they use them. The lock keeps the group and child lists paired, so the main thread never takes a groupdata from one build and a childalldata from another. I considered making the handlers synchronize on the fragment itself. That would block the main thread for as long as a whole database build takes, so a separate lock held only for a few assignments is better. Passing the lists inside the Message would also work, but several call paths send the message, and the pending fields cover all of them the same way.

Edge cases need some care. If two builds finish before a handler runs, the handler simply takes the newest pending pair, which is what I want. If a handler runs before any build has finished, the pending fields are null. That would overwrite the fields with null and the size() check would fail. I believe every message is sent after getdata() returns, but I should check each sender, including the msg.what == 1 branch of the first handler, which I'm not changing. The local variables shadow the field names inside getdata(). I need to make sure nothing later in that method means the field, and the final publish has to run after the loop over groups ends. The existing clear() calls on brand-new lists are harmless and can stay.

The comparator bug is separate. When two events share a title, the comparator returns 1 whenever lhs.getIslocal() is not less than rhs.getIslocal(), and that includes when they are equal. Then compare(a,b) and compare(b,a) both return 1, which breaks symmetry, and TimSort can throw. Returning 0 when the values are equal fixes it.

For tests, I want a comparator check: two events with the same title and the same islocal compare as 0 both ways, and the sign flips when their islocal values differ. For the threading, I'd trigger repeated refreshes while handler messages are being processed. The adapter should only ever get paired lists of the same length, and nothing should throw.